The cups in the shell game cannot be shuffled. Each slot is a static holder pinned to a fixed cell, so there is nothing to move along an arc, and the ball handed over from the dialog is kept in a field the result check does not read. The slots should be movable, drawable objects that carry whatever sits under them. That way the shuffle can swap cups visibly, and the win/lose check still finds the cup on the chosen cell and tells whether the ball is inside.

ItemSlots today builds an array of InventorySlot and places each one by calling slot.setCell with a copy of the cell. slotAt compares slot.bounds with the cell exactly, and hasItemAt asks whether the matching slot's item is non-null. The shuffle needs each cup to own a mover that runs a transition from its current position and reports back when it lands. GamePanel now drops the dialog into slots[0].overlay. So I am switching the array, the constructor loop, slotAt and hasItemAt to the sprite type. Placement goes through actor.setPosition, matching reads actor.position, and the ball check reads overlay. Whatever else still refers to the old slot type probably needs the same update.

Keeping the per-slot copy of the cell is now essential. setPosition stores the reference, and the transition writes into that point every tick, so sharing it would drag the cell table along with the cup. slotAt still uses exact equality, so an arc must finish precisely on its target cell. If it does not, the next swap or hasItemAt finds no slot and hasItemAt throws, as its comment says. A test should run several swaps to completion and check two things: every cell holds exactly one cup, and hasItemAt is true only when the selected cell's cup is the one carrying the overlay.